Several Robolectric tests, this sign-in screen test among them, each keep their own private copy of two helpers. One clears the ad manager process singletons by reflection. The other idles the main looper until a condition holds or a timeout passes. The copies have already drifted: only the ad manager test also resets the event reporters. These tests should share one definition, so every test starts from the same fresh-process state.

Today this test's `signIn` setup reaches into `AdManager`'s private static `instances` map by reflection and clears it. A private `idleUntil` idles the main looper every 10 ms for up to 10 seconds and then asserts "waited in vain". The same two blocks sit in the lottery activity test and the lucky wheel dialog test. `AdManagerTest` has its own variants. Its reset also nulls the `instance` field of `EventManager` and `EventReporter`, and its wait asserts the last value it read instead of checking the condition again. So the copies already disagree about what a fresh process looks like.

I plan to move both helpers into one static pair on the `basic.common.login.LoginAccount` test class, which these tests already use for sign-in. Each test then imports them statically and loses its reflection imports, and its `BooleanSupplier` import. I'd rather use a static import than a base test class, because the tests already differ in setup and fixtures. The shared reset probably follows `AdManagerTest` and clears the reporters too. That is a small widening for this test, so I still need to check that sign-in and the task-centre lookup don't depend on a reporter surviving between tests. The wait keeps its behaviour: the same poll, the same timeout, and a failure if the condition never holds. This test's existing assertions, such as the "no task centre" check, should pass unchanged and are what pin the refactor down.